The AirPods pop-up settings screen no longer builds against the rest of the widget code. Several shared pieces it relies on now have different names or shapes. These include the AirPods config manager, the presenter's widget-click handling, the pop view's dismiss hook, the progress-bar helper, the list-view callbacks and the base activity's page title. The screen needs to compile and behave as before. That means loading and saving the config, the close button, picking a style, the permission dialog and the add-widget flow. The style-picked event should also report the style's resource name.

Right now the activity reaches the AirPods config through `AirpodsManager.getInstance()` in `loadConfig`, `updateCloseVisibility`, the close-button handler and the save path. Elsewhere the manager is now used through an `instance` property, in the same way it now reaches the app through `MainApplication.instance`. So I switch every call site here to `AirpodsManager.instance`. The calls to `clearConfig`, `saveConfig`, `getConfig` and `hasSavedConfig` keep their names.

The add-to-desktop button currently calls `p.showAdForWidget(this, widgetInfo = ..., scene = 4)`. The presenter's entry point is now `handleWidgetClick` with parameters `bean` and `i`. `SuperWidgetDetailAct` already calls it that way with `i = 2`. I keep the value 4 so this screen still identifies itself the same way, and pass the selected item's `widgetInfo` as `bean`. That item is now a `WidgetInfoBean`, as `AirpodsStyleItem` shows. The pop view's dismiss hook is now a settable `onDismissListener` property instead of a setter method, and the manager already assigns it directly. I do the same here, and the listener body still just hides the pop view.

The view-interface overrides have to match the renamed callbacks. `onLoadFailed` becomes `showError`, `onDataLoaded` becomes `setPageItems`, and `showPermissionDialog` becomes `setCurrentPage`. I want to confirm in the interface that these signatures match, still `Int` and `ArrayList<AirpodsStyleItem>`, so the overrides actually bind. If they don't, the compiler will flag them instead of silently losing behaviour. The bodies stay the same. `showError` still only hides the progress bar, and `setPageItems` hides it, returns early on an empty list and otherwise fills the adapter. `AppStateManager.showProgressBar` now takes its argument named `activity`, so the named argument in `initEvents` has to follow.

`updateHints` compares the base activity's `fromPage` against several decoded strings to pick `widgetTitle`. That property is now exposed as `pageTitle`, so each of the three comparisons moves to it and the branch structure stays intact. The `widgetCode != type` choice between `type` and `subtitle` is unchanged. The VIP hint logic still defaults `vipStatus` to 2 and treats 2, or any VIP, as the free case. I'm not touching the string-decoder arguments.

The one behavioural change is in the style-click handler. It reports the picked style with `cname = style.recordName`, while the preview is driven by `style.resName`. I switch the event to `resName`, so the reported name matches what the preview shows. `recordName` probably no longer exists on the enum either, though I should check `AirpodsStyleEnum` and make sure no reporting dashboard expects the old value. The event is still only sent when a style other than the current selection is clicked. This is the only place where the screen's output changes.

For checking, the first requirement is that the project compiles with the activity against the renamed APIs. Then on a device I want to confirm a few things. The close button clears the config and then hides itself, through `updateCloseVisibility`. A failed style load removes the spinner. A successful load selects the configured widget code. Dismissing the pop view sets it to GONE. The permission dialog still appears through the renamed callback. Add-to-desktop goes through `handleWidgetClick` with scene 4. A check on the style-selection event should pin down that `cname` equals the style's `resName`.